The dialog constructor in RecommendFriendDialog builds a share listener into a throwaway local variable. The variable is declared with an interface type that is imported only for that one line, and it is used once right after. We want that setup tidied, with no change in behavior, to match the similar cleanups going on in related screens.

Right now the constructor sets the share template and URL. It then assigns a new RecommendShareListener(this) to a local typed as ResponseListener and passes that local to SessionManager.getInstance().addResponseListener. The local adds nothing. It is read once, and its declared type is the only reason the com.evteza.callback.ResponseListener import exists. I will pass the new listener straight into addResponseListener and drop the import. HelpCenter gets the same inlining of its SmsShareInitListener and its redundant parent alias, and LogoActivity inlines the brightness and imsi temporaries.

The registration call receives the same object and runs in the same order, after the template and URL are assigned. I still need to check that nothing else in this file names ResponseListener before I remove the import, or the build breaks. No test beyond compiling is needed. If one exists, it should confirm the dialog still registers exactly one listener on construction.